The H.264 NAL unit reader takes its caption parent as either a JsonKey or an AnimationListener. Neither name says what the object is: it is the SEI reader that owns the caption track outputs, one from the media3 extractor package and one from the ExoPlayer 2 package. The same two names are also used elsewhere for the sample stream format holder. So anyone reading the reader, the PMT parsers or the renderers cannot tell which real type is meant. The parent types should be the real SEI reader classes, so the dual-stack code is readable and the compiler catches mix-ups.

NalUnitReader serves two stacks at once. The `mode` field records which constructor was used: 0 for the media3 path and 1 for the ExoPlayer 2 path. Every later cast of `parent`, `seiScratch` and the track outputs depends on it. In mode 0 the track setup method asks the extractor output for a track, builds a SampleReader and then calls `onEvent` on the parent. The SEI branch reads `outputs` from the parent and hands it to CeaUtil. Mode 1 does the same through `configureCaptions` and TrackUtil.consumeSei. The parent is typed as JsonKey in mode 0 and AnimationListener in mode 1.

The problem is that these two names hide two different roles. In the PMT readers the object passed in is clearly the SEI reader, built from the parsed caption services, and a separate one is built the same way for the H.265 reader. In BaseRenderer2, ClippingSampleStream, TimeOffsetSampleStream, TrackSampleStream and CameraMotionRenderer, the same names are used for the format holder passed to `readData`. One name standing for two unrelated types in one codebase is exactly how a wrong argument slips through. The casts inside NalUnitReader make the type on the other side invisible too. I want every site to name the real type: SeiReader where captions are wired, FormatHolder where samples are read.

Inside NalUnitReader I have to use fully qualified names. This file needs both `androidx.media3.extractor.ts.SeiReader` and `com.google.android.exoplayer2.extractor.ts.SeiReader`, and two imports with the same simple name cannot coexist. The file already writes the ExoPlayer 2 TrackOutput and ParsableByteArray fully qualified for the same reason, so this follows its own style. I could keep the parent as Object and rely only on `mode`. But the two constructor overloads are the only thing that ties the mode to the right type, so they must keep taking distinct concrete types. I also update the Javadoc on `mode` and the track setup method so the comments name the same classes.

The other files each touch one stack, so plain imports are enough there. TsPmtReader imports the media3 SeiReader and TsSectionParser imports the ExoPlayer 2 one. Each still constructs one from `parseCaptionServices` for NalUnitReader and another for the H.265 reader. On the renderer side, BaseRenderer2 creates its holder with the no-argument FormatHolder constructor instead of the two-argument JsonKey call. I need to check that nothing relied on that old state. The other stream and renderer classes only change their parameter or local variable types. The method names called on the parent, `onEvent` and `configureCaptions`, stay as they are. Whether they match the real SEI reader's API still needs a check across the rest of the project, as do any other leftover references to JsonKey or AnimationListener.

Behaviour must stay the same. The mode values, the 4-byte skip before SEI parsing, and the output arrays passed on all keep their current form. The risk is in the casts. If a mode-0 reader ever met the ExoPlayer 2 track setup path, it would now fail with a cast error naming SeiReader instead of AnimationListener. That is still a failure, but an easier one to read. The `(TrackOutput[])` cast on `outputs` depends on the SEI reader's field type, which I should confirm for both packages.

A test should build NalUnitReader with each SEI reader type and check that `mode` is 0 and 1 respectively. It should run track setup and confirm the parent's hook is called with the same output and ID generator. It should feed one SEI NAL unit and check that the caption consumer receives the parent's `outputs` array. For the renderer side, one test should confirm that `readSource` returns -5 and fills the FormatHolder when the format changes.